ApproveAllClickListener uses placeholder names such as requestsfragment, context1 and arraylist. These say nothing about what the values hold, so the approve flow is harder to read and review than it should be. I want the constructor parameters and the local list to have descriptive names, with behaviour left exactly as it is.

The constructor stores a RequestsFragment and a Context under the names requestsfragment and context1. The click handler copies fragment.selectedThreadIds into a list called arraylist. It passes that list to PendingRequestActions.approve and to a ThreadActionCallback with RequestAction.APPROVE. I will rename the parameters to requestsFragment and hostContext, and the list to threadIds. The sibling DeclineAllClickListener is getting the same treatment, so the two listeners will read alike. I am keeping the fields context and fragment as they are, because other code may read them.

This is a rename only. The Logger calls keep their magic constants and still wrap the work. The adapter count argument and the literal 2 do not change. One difference from decline stays in place: an empty selection is passed on as an empty list, not widened to all requests, and the existing comment already records that. No test needs new assertions. The existing approve-path behaviour only has to compile and behave the same.